Several image helpers misbehave at the edges. A photo tagged with EXIF orientation "transpose" comes out wrong, because the current code turns it by 45 degrees, which is never a correct correction. Resizing an immutable bitmap at scale 1 hands back a recycled bitmap, so the caller's result is unusable. When a source file cannot be decoded, the save paths throw and log an exception when a plain failure result is expected. If JPEG compression throws, the output streams are left open. Transposed photos should display upright and correctly mirrored, and the other helpers should fail cleanly without leaking streams.

In the orientation switch that feeds `matrix.postRotate(degree)`, `ORIENTATION_TRANSPOSE` sets `degree = 45`, so the bitmap ends up skewed at 45 degrees instead of corrected. Transpose means mirroring across the main diagonal. That equals a flip combined with a quarter turn. I'll `postScale(1f, -1f)` on the matrix and then set `degree = 90`, so the existing rotate step applies after the flip. I should check the order against a marked pixel. A red pixel at (0,0) of a 40×20 image has to stay at (0,0) in a 20×40 result, because a transpose keeps the top-left corner fixed while a plain rotation does not. The test will set the EXIF tag, paint a red corner on a blue bitmap, and assert both the new size and the corner pixel.

In the scale helper, `originalBitmap.recycle()` runs every time, on the assumption that `Bitmap.createBitmap` always returns a new object. For an immutable source with an identity matrix, `createBitmap` can return the same instance, and recycling it then destroys the result. I'll recycle only when `newbm != originalBitmap`, and update the comment to match. The test should resize an immutable copy at 1f and assert the result is not recycled. The existing assertion that the original gets recycled at 0.5f should still pass.

The two decode-and-write methods use `decodeFile(...) ?: throw NullPointerException()`. An undecodable file is an ordinary failure, so returning false is better than throwing an exception only to catch and log it somewhere below. I'll return false there. The surrounding try probably still has cleanup for `bitmap`. Since bitmap is still null at that point, nothing gets recycled, but I should confirm that a finally block doesn't assume a non-null value.

In all three places that write JPEGs, `closeStreams()` is skipped if `compressJpeg` throws. I'll wrap each compress call in try/finally so the streams always close. The outer catch in the two methods still logs the error and falls through to their failure path. In the third method an exception now propagates after the streams are closed, which matches its current behaviour apart from the leak.